The splash adapters for Toutiao, Uniplay and GDT, along with the Toutiao interstitial adapter, depend on shared advert classes whose names say nothing about what they do. The result callback, the logger, the online-config lookup and the Toutiao SDK helper are all reached through one-letter types and methods. That makes these adapters slow to read, review and extend, and it is easy to mix up log levels or callback meanings. Please give these shared pieces descriptive names and update every adapter to use them. The ad behaviour, result codes and messages must stay exactly as they are today.

Right now `showSplashAdvert` in the Toutiao splash adapter takes a `c_2` callback. It reports every outcome through the overloaded `callback.a`. It reads the splash id with `Yodo1OnlineConfigAgent.a`, sets up the SDK with `com.drateno.advert.d.d.a_2.a(activity)`, gets the native ad factory from `a_2.a()`, and logs through `d.e`, `d.b` and `d.c`. It works. But a reader has to already know that `a` with a code is the result channel and that `d.b` is a debug log. Otherwise the adapter is opaque.

The fix is a naming problem in the shared types these adapters depend on. The callback type becomes `VideoCallback` with `onResult`, and the logger becomes `Yodo1Logger`. The config read becomes `getConfigValue`. The Toutiao helper becomes `ToutiaoHelper` with `init` and `getInstance`. The interstitial reload callback becomes `ReloadCallback` with `onLoadFailed`. I could keep the old names and add thin descriptive wrappers around them, but that leaves two names for each thing and invites drift. I'd rather rename the declarations outright and update every call site. The base class `a_2` and the GDT static fields `a_2.c` and `a_2.d` are not part of this pass and keep their names.

For the logger I need the right level on every call. In this file the empty-id message and the SDK `onError` and `onTimeout` messages go through `d.e`, so they become `error`. The `onSplashAdLoad` trace goes through `d.b`, so it becomes `debug`. The catch block uses `d.c`, and I map that to `error` too. That matches how the Uniplay adapter's `d.c` failure log maps. Both `onResult` overloads have to survive: the two-argument form for show, click, skip and time-over, and the three-argument form that carries a message.

The point is that nothing observable changes, so I am careful about the quirks the comments record. Toutiao runs `init(activity)` before the empty-id check, so setup still happens when the method returns early. An empty id still reports code 0 with the message "toutiao  appid is null". SDK errors and timeouts both still report 3, with different message prefixes. A `ClassCastException` from casting the decor view to `FrameLayout` is still caught and reported as 3. Click reports 2, show 4, skip 1 and time-over 0. Uniplay keeps reporting 0 on load failure. GDT still writes both ids into the shared static fields before any check.

The other adapters change in step: the Uniplay and GDT splash adapters and the Toutiao full-screen interstitial, where `d_2` becomes `ReloadCallback` and `callback.a(5, 0, ...)` becomes `onLoadFailed`. The declarations of the callback interfaces, the config agent, the helper and the logger have to be renamed themselves. Any other implementers or callers elsewhere in the project probably need the same update. I still need to check for reflection or string-based lookups of the old names, since a compiler won't catch those.

A test should pin the callback contract through the renamed interface. With a mocked config returning an empty id, `showSplashAdvert` should call `onResult(0, "toutiao  appid is null", code)` and still have run the helper's `init`. A load that throws should give code 3 with the exception text. Driving the SDK listener should map `onError` and `onTimeout` to 3, and click, show, skip and time-over to 2, 4, 1 and 0. A similar check on the interstitial's empty-id path should confirm `onLoadFailed(5, 0, " ", code)`.